When the scanner view starts while its surface isn't ready and no SurfaceHolder callback is registered, it tries to open the camera on a holder whose surface may not exist or be valid yet. Camera startup should only be attempted once there is a valid surface to draw into, so previews don't fail or misbehave.

Right now, in the branch where surfaceReady is false and callbackRegistered is false, the code calls initCamera2 with surfaceView.getHolder() whenever the holder is non-null. A non-null holder says nothing about whether its Surface has been created. So we can hand camera setup a missing or invalid surface, which probably makes the preview session fail or throw. The comment there already says the callback gets re-added afterward so surfaceCreated can open the camera later. That means skipping the direct attempt when the surface isn't ready costs nothing: the later callback covers it.

I'll tighten the guard to require holder.getSurface() to be non-null and isValid() before calling initCamera2, and update the comment to match. I'd rather keep this check at the call site than push it into initCamera2, because the surfaceReady path already guarantees a surface there. A test should check that with an invalid surface and no callback registered, initCamera2 isn't invoked directly but the camera still opens on surfaceCreated. With a valid surface, it should open immediately.